When the user switches company on the main screen, the More screen, which was already open, keeps showing the old company and its tariff. The switch should reach More so that it shows the newly selected organization and reloads that company's tariff.

Right now MoreFragment registers a result listener on parentFragmentManager for ResultKey.MORE_REQUEST with the viewLifecycleOwner. It only acts when the value under MORE_RESULT is an OrganizationChangeResult, which it hands to viewModel.onOrganizationChangedResult. After a switch the main screen probably sends a plain true under that same key. The cast to OrganizationChangeResult then yields null, nothing else runs, and More never learns about the switch. The existing comment even says such a value is ignored, so the behaviour is intended today, and that intent is what has to change.

I won't add a second listener for the same request key, because the fragment manager keeps only one listener per key. Instead I'll keep the OrganizationChangeResult branch and pass anything else through the elvis to OrganizationsResultListener(resultKey, this).onFragmentResult with the real key. That probably reuses the fragment's existing organization-change handling, since MoreFragment already implements IOrganizationChangeCallback. I still need to check how that listener treats values other than true. I'll update the comment to match. A test should open More, switch organizations through OrganizationsViewModel, send true the way the main screen does, and then check that the tariff is requested for the new orgId and the selected organization name changes.